The layout now includes a seek bar for exercise progress (id seek_bar_exercise_progress) and a text label for it (id tv_exercise_progress). This binding file has no typed accessors for either view, so Activity and Fragment code cannot reach them by id the way it reaches ll_seek_bar and the other views. Add accessors for both views so the screen can show and update exercise progress.

This file already exposes each view as a set of three accessors. A private inline val on AndroidExtensionsBase looks the view up through findViewByIdCached using its R.id and widget class. Two public vals, one on Activity and one on Fragment, cast the receiver to AndroidExtensionsBase and forward to it. ll_seek_bar and tv_eloquence_link_gold follow this shape, so the two new views should too. The seek bar is typed as AppCompatSeekBar, which means importing androidx.appcompat.widget.AppCompatSeekBar. The label is a plain TextView, and that import is already present. I'm placing both right after ll_seek_bar because they probably sit inside that container.

The class passed to findViewByIdCached has to match what the layout actually declares for each id, so the layout XML needs a check that it uses AppCompatSeekBar, or a subclass of it, for seek_bar_exercise_progress. The Activity and Fragment accessors keep the existing unsafe cast, so a host that doesn't implement AndroidExtensionsBase fails the same way it does today. A useful test inflates the layout in an AndroidExtensionsBase host and checks that both properties return non-null views of the expected types. It should also confirm that repeated access returns the same cached instance.